Several classes build their toString output by hand, appending the same alternating run of labels and values to a StringBuilder. The pattern is repeated and noisy. Shared helpers for starting, extending and finishing such strings in Constants are wanted, so each toString stays short and consistent.

Constants currently holds only small static helpers like hashWith, which combines a long into a running hash with a multiplier. There is nothing for building strings, so each toString probably creates its own StringBuilder and appends text and values one by one. I want three steps. The opening step takes five parts, starting with text and alternating text and value, and returns the builder. A middle step appends four more parts starting with a value. A closing step appends the last value and the closing text, then returns the finished String.

I also want buildString and appendTail as plain aliases of the start and close steps, so callers can use either name. Passing values as Object keeps StringBuilder's behaviour, including "null" for null values. A test should check that the start, middle and close steps give exactly the concatenation of their parts in order.